The feedback request component still takes its service dependency as ApiService and validates its builder fields through Preconditions2. Meanwhile the rest of the dependency graph, including the support portal component, the HR policy sign-off component and the share-suggestion component, now uses ApplicationDataRepository as the service type and Preconditions for the checks. Because of this mismatch, the feedback component cannot be wired the same way as its siblings. The goal is for the feedback request component to accept and hold an ApplicationDataRepository and to validate through the same helper as the others. Its construction order, its null rejection and its missing-dependency behaviour should stay exactly as they are.

Today FeedbackRequestRaiseComponent stores a FeedbackDataSource, an ApiService and an ApiClient. The nested Builder fills those fields through withActivityModule, setModule, setDataSource and setParentComponent. Each setter passes its argument through Preconditions2.checkNotNull, so a field is either unset or non-null. build() then calls Preconditions2.checkBuilderRequirement on dataSource, module and parentComponent in that order. Finally it calls the constructor with the data source first, the service second and the parent third, which matches the order the constructor's comment describes.

The sibling components have already moved to ApplicationDataRepository and Preconditions. These include SupportPortalComponent, DaggerSignOffHrPolicyComponent, whose provider now yields ApplicationDataRepository from getApiService, and the new DaggerShareSuggestionComponent. Leaving this component on ApiService makes it the odd one out. It probably would not satisfy RequestFeedbackComponent.Builder once that contract switches its withActivityModule parameter type. My fix is a type substitution: the apiService field, the constructor parameter, the Builder's module field, withActivityModule and setModule all take ApplicationDataRepository, and every Preconditions2 call becomes Preconditions. I keep the field and parameter names apiService and module as they are, because SupportPortalComponent keeps those same names. Renaming them would spread the change without any gain. I also leave out casts on checkNotNull, since this file already assigns its result directly.

The ordering is what I must not disturb. The constructor here takes the data source, then the service, then the parent. SupportPortalComponent uses a different order: the data source, then the parent, then the service. That difference makes it easy to copy the wrong order across. The builder checks also stay in dataSource, module, parentComponent order, so the first missing dependency reported does not change. Elsewhere, the RequestFeedbackComponent.Builder interface and whichever module supplies the service still need a look to make sure they now declare ApplicationDataRepository. So do call sites of withActivityModule. I also need to confirm that Preconditions offers both checkBuilderRequirement and a checkNotNull that returns its argument.

A test should build the component with all three dependencies and assert that each one lands in the correct field, in particular that apiService holds the ApplicationDataRepository that was passed in. It should check that each setter throws on null. It should also check that build() fails when a dependency is unset, and that with everything unset the failure names FeedbackDataSource first.